The binding classes in app.binding toggle view visibility and enabled state through two differently named helper classes, VisibilityBindingAdapter and ViewBindingAdapter. Both offer the same operations (setVisibleIfTrue, setEnabledIfSet, setGoneIfTrue). Having two names for one concept makes the binding code harder to read and maintain, and it means adapter behaviour can drift between them. All bindings, ProfileSettingsBinding included, should go through one shared view adapter in an adapters package, so visibility and enabled handling behaves the same everywhere.

Right now ProfileSettingsBinding calls VisibilityBindingAdapter.setVisibleIfTrue for the follower count, following and not-following groups, the subtitle and the notifications group. It calls VisibilityBindingAdapter.setEnabledIfSet for followImage, followText and followIcon. Other bindings like AuthorInfoBinding2 and RetryListBinding make the same calls on ViewBindingAdapter. I want one consolidated class, ViewBindingAdapters in app.binding.adapters, and every call site pointed at it.

The edit in each binding is mechanical. I add an import for app.binding.adapters.ViewBindingAdapters, since it lives in a different package from app.binding. Then I swap the class name at each call and leave the arguments and the surrounding dirty-flag checks alone. In ProfileSettingsBinding the followingFlags block and the preceding block keep their conditions; only the adapter they call changes. I could keep one of the old classes and alias the other to it. But a single plural-named class in an adapters package gives one clear home and makes any later divergence impossible. The new class has to provide the same static method signatures that both old classes had, including setGoneIfTrue, which AuthorInfoBinding2 uses. Null Boolean handling needs a look so it matches what the old helpers did.

The same rename goes into ClickableTextBinding2, CommentReplyBinding, EditorBinding3, ActionButtonsBinding3, RetryListBinding, TrophyItemBinding and probably other bindings. The old adapter classes and any layout XML that refers to their binding attributes still need checking before removal. A test should pin down that setVisibleIfTrue, setGoneIfTrue and setEnabledIfSet give the same view state as before for true, false and null inputs.